In the area goods list, a failed "load more" request still leaves the page counter advanced, so the next load-more skips a page. Separately, when the device starts offline, the "fromwhere" argument is never read, so later behavior that depends on it is wrong. Both should behave correctly.

In the server-error path of the list request, the code finishes refresh when type is 1 and otherwise finishes load-more, then shows the server_error toast. On the load-more branch the page counter cpage has probably already been incremented before the request went out, so a failure leaves it pointing one page ahead. The next pull-up then requests the page after the one that never loaded, and those items silently go missing. Decrementing cpage only in that else branch restores it, and leaves the type 1 refresh path, which probably resets the page itself, alone.

In setUI, fromwhere is assigned only after the MyIo.isConnect2 check. Offline, the method shows nonetLiner and returns early, leaving fromwhere unset. Code that retries after connectivity returns, or anything else reading fromwhere, would then act as if no argument was passed, for example by loading the advert banner, which should load only when fromwhere is empty. Reading the argument first costs nothing, so I move it above the connectivity check instead of duplicating it in the offline branch. A test should check that a failed load-more followed by a successful one requests the same page again, and that fromwhere is set even when setUI runs offline.